The draw-complete popup and the creation detail page both need to save, publish, share and like finished artworks. They currently have no single shared place for these actions, so each page would have to rebuild the same steps itself.

When a drawing is finished, its bitmap should be kept in the local creation record so it can be published later. Publishing should check the user's profile, upload the artwork, play the publish sound, clear the local draft, and show a success or error toast. Sharing should use the system share sheet. Liking from the detail page should toggle the like on the server.

CommunityHelper is an object that already holds the community-side conveniences these pages use, such as request wiring and the RxBus events for follows and deletions. The finished-artwork flows are missing from it. Those are saving the result bitmap, publishing it, sharing it and toggling a like on a detail. DrawCompletePopup and ColorCreationActivity are being reworked around these flows. CreationManager is also gaining detail lookup and id-based sharing. So the popup and detail page need plain entry points rather than inline repository and handler calls.

Saving stores the bitmap through SaveImageHandler.saveCreationToFile, using theme id, draw id, category and the model-paint flag. The bitmap is then recycled with safeRecycle inside a finally block. That way a failed write does not leak a large bitmap. The cost is that callers must hand over a bitmap they no longer need, and I will note that ownership passes in. Sharing is the opposite case. It moves PaintHelper.share onto Dispatchers.IO and leaves the bitmap alone, because the caller may still be showing it. This differs from CreationManager.shareCreation, which loads its own bitmap through Glide and recycles it.

Publishing is the main piece. It first calls EditProfilePopup.validateUserProfileEdit with the activity. I still need to check whether that call blocks or only prompts. After that a null bitmap returns null. Otherwise it collects MainCommunityRepository.publishPaintCreation. I prefer collecting the flow to the end over firing and forgetting, because the popup needs the resulting ColorCommunityItem to update its own state. On PublishSuccessState it keeps the creation, plays SoundType.PublichCompleted (the existing enum name), cleans the local draft on IO through SaveImageHandler.cleanCreation, and shows the success toast. On ErrorState it shows the error text. Any other state is ignored, and the function returns whatever creation was captured, null if none.

Liking forwards detail.id and the desired state to MainCommunityRepository.handleLikeAction. The new count and state come back to the page through CommunityLikeEvent, so nothing is returned. The activity parameter is not used today. I keep it so the call shape matches the other helpers. The new imports cover Bitmap, Toast, FragmentActivity, SoundManager, the state classes, the profile popup and PaintHelper. withContext and Dispatchers must resolve in this file, so I should confirm those imports exist. The popup's callers and the detail activity will switch to these helpers.

Tests should pin down several things. The bitmap passed to the save helper is recycled even when the save throws. Publishing returns the creation and cleans the draft only on success. It returns null with an error toast on ErrorState, and null without starting the upload when the bitmap is null. Liking forwards exactly the detail's id and the requested like flag.